When a call reaches bookmarkContent without AUTO_CALENDER_ENABLED set to "N" or "Y" (for example, the variable is missing), the bookmark is not saved. The script should then behave as in "Y" mode and write the row, so listeners' bookmarks are not silently lost.

The script builds the sub_bookmarks insert piece by piece. The column list and the placeholder list both start with the fixed fields in params. The "N" branch then adds ", current_stage" and two placeholders. Otherwise the insert gets ", lang" and one more placeholder. parenthesis starts as an empty string. It probably only gets its closing ")" inside the mode-specific handling. So when the mode is neither "N" nor "Y", the values clause is likely left without its closing bracket and the insert fails.

The smallest fix is to start parenthesis as ")" so that every path closes the values clause. I don't want a third branch that repeats the "Y" text. I still need to check that the "N" path sets the value it needs rather than relying on the default. I'll also update the comment so it says the 8-parameter form applies to "Y" and to any other value. The test should run "N", "Y" and a call with no mode at all, expect IS_AGI_EXECUTED_FINE to be "Y" each time, and expect three rows.